When an ad image download finishes but reading the file fails, the open file descriptor is never released. When the DownloadManager query returns a cursor that is not null but has no row, that cursor is never closed either. Over many downloads these leaks can use up file handles. Both should be released on these failure paths, and failure reporting should keep working as it does now.

In onDownloadComplete, the ParcelFileDescriptor from manager.openDownloadedFile(referenceId) is a local declared inside the try block. If anything throws after it opens, such as building the FileInputStream or reading into the buffer sized from the stat size, the catch block sets failed and logs the error, but it cannot reach the descriptor, so the descriptor stays open. The else branch of the cursor check probably runs both when the cursor is null and when it has no first row. In the second case it calls loadImageFailed and moves on without closing the cursor. The same leaks exist in the download handler in DisplayManager and in the reader in LocalFileManager, so I fix all three the same way.

I move the descriptor declaration above the try and initialise it to null so the catch can close it. The close is wrapped in its own try and the error is swallowed. That covers the case where openDownloadedFile itself threw and the variable is still null, and a failed close must not hide the original error. I keep the close on the failure path rather than in a finally so I don't change the success flow. Whether the success path releases the descriptor still needs a look. In the else branch I close the cursor only when it is non-null. Tests should force a read exception after the file opens and check that the descriptor is closed, check that an empty cursor is closed while loadImageFailed and manager.remove still run, and check that a null cursor causes no crash.